The shared string utilities can only check whether text is numeric. Screens that show phone or account numbers need a way to hide the middle digits (for example 080****5678). Pages that open web URLs need a query string with sorted keys, encoded values and an optional MD5 sign, built the same way everywhere. Without these, each screen would write its own slightly different version.

Today CommonStringUtils only has small checks like isNumeric, which returns false for null and otherwise matches digits only. I want two more static helpers that the pages can share. The first is a masking helper that takes keepStart, keepEnd and the text. It keeps the head and the tail and replaces each character in between with one star. Null gives an empty string. Text no longer than keepStart plus keepEnd comes back unchanged, so short input never throws from substring. Negative counts are not guarded, so callers must pass sensible values.

The second builds url?k=v. A TreeMap fixes the key order, so the same parameters always give the same string. Values go through Uri.encode, and a null value becomes empty. When signing, the MD5 is taken over the already-encoded query with the key appended, a null key counting as empty, and it is written as lowercase hex in a final sign parameter. NoSuchAlgorithmException should not happen, so I rethrow it as IllegalStateException rather than making every caller handle it. The callers that show masked numbers or open signed pages probably still need to be switched over. Tests should pin the documented mask example, the null and short cases, the key order, the encoding of values, and that sign comes last and matches the MD5 of the query plus the key. Uri.encode is an Android class, so those tests probably need an Android-aware runner.